The profile settings view model no longer builds against the current LiveData API, user profile manager and user profile model. It calls unclear short-named methods on its LiveData, assigns to a read-only profile property and uses a Java-style Wi-Fi setter. It should compile again while behaving as before: publish the trainers state, detach its observer when cleared, and save the download-only-on-Wi-Fi preference.

Right now `ProfileSettingsViewModel` sets its state through `liveData.o(...)` in `init` and `publishTrainers`, and in `onCleared` it detaches with `trainersLiveData?.m(trainersObserver)`. What `o` and `m` are is unclear, but they are plainly meant to set the value and remove the observer, so I switch to `liveData.value = ...` and `removeObserver`. `UserProfileManager` exposes `userProfile` as a read-only `val` with a separate `setUserProfile(profile)`, so assigning to `userProfileUsecase.userProfile` can't compile. I call `setUserProfile` rather than make the interface property mutable, because other view models already read it as a val. On `UserProfile` I set `isDownloadOnlyWiFi` as a property instead of calling `setDownloadOnlyWiFi`, which probably matches how the model exposes that flag now.

Behaviour stays the same. The early return when there is no profile remains, the loading flag is true only for `Resource.Status.LOADING`, and data passes through in every status. Tests should check the default `TrainersState` after init and the loading flag for each status. They should also check that clearing the view model removes the observer. Finally, the Wi-Fi change with a null profile must not call `setUserProfile`, and with a profile it must set the flag and hand the profile back.